The batch schedule command classes and JexBatchInfo hard-code the success code "0000" and the schedule command strings "STP", "CON" and "NTFND" as scattered literals. Keep these values defined in one shared place, so they cannot drift apart and stay easy to find and change.

Right now JexBatchScheduleStopCommand passes the literal "0000" to the JexBIZException constructor in both its no-arg and its boolean rollback constructors. Its getBatSchCmd returns the literal "STP". The same pattern repeats in the continue and data-not-found commands. JexBatchInfo also compares against "STP" in isStopSchedule and resets the result code to "0000". A typo in any one copy would silently break the stop detection. I'll point these at named constants in the common JexBatchConst class, a success code and a stop command value, rather than keep a private constant per class. Every caller needs to agree on the same value.

The constants must hold exactly "0000" and "STP", so nothing changes in behavior. The constructor that takes an explicit code stays as it is. The sibling command classes, JexBatchInfo and JexBatchPerfrom get the same treatment. A test should check that getBatSchCmd still returns "STP" and that a default-constructed command reports code "0000". It should also check that isStopSchedule still recognizes the stop command.